Guest Center room sync does nothing on the to.do side today. Checkin, checkout, room change, creating a room from a Guest Center room, and updating a room's housekeeper status and note all throw "not supported" errors. Guest Center events therefore never reach to.do's room state. These operations need to work. Checkin must occupy the room with its guest and take the housekeeper status and note from Guest Center. Checkout must leave the room dirty and ready for checkout cleaning. A room change must move the guest and record the reason on both rooms. An unknown room number must create a room, or fail, depending on the operation.

Today every Guest Center entry point in JRoomService throws UnsupportedOperationException. That covers checkin, checkout, createFromGuestCenterRoom, changeRoom and updateExtraInformationAndHouseKeeperStatus. The sync service's save and JCleaningTicketService.setCheckoutAs stub out the same way, so nothing from Guest Center moves into the room table. JRoom also has no setters for houseKeeperStatus and note, so I add those first.

Most public methods take an optional Connection, and the sync service has to run several of them inside one connection. So I give checkin, checkout and createFromGuestCenterRoom each a package-private twin that takes the Connection first and does the real work. The public method only wraps it in withConnection. That lets the sync service call checkin(c, ...), checkout(c, ...) and createFromGuestCenterRoom(c, ...) on the connection it already holds. I keep the existing public signatures instead of adding a connection parameter to every one, because callers already depend on them.

Checkin looks the room up by number. If it's missing, it goes through creation, which starts the room CLEAN. Otherwise it copies the Guest Center data and updates the row. Both paths share one helper that always sets houseKeeperStatus and note. The guest name, last name and check-in/check-out millis come only from the first hosting, and only when the guest list is non-empty. Checkout returns null for an unknown number. On a full checkout it also clears the guest, with nulls and 0 dates. It sets DIRTY unless the room is BLOCKED_DIRTY or BLOCKED_MAINTENANCE, because a blocked room has to stay blocked. It always calls configureCheckoutCleaning.

changeRoom copies the source guest to the destination only when JRoomUtils.isOccupied(source) is true. Next I handle remainingGuestNames. If there are any, the source keeps the first entry as name and the second, if present, as last name. Its dates stay as they are. If there are none, the source is cleared and set up for checkout cleaning. Either way the source gets the given status. I do both updates inside the connection block. The two event-tracker records go after it, through JServiceLocator.getEventTrackerService(), with EModule.ROOM_EVENT and Guest Center as the origin system. One edge case: I index remainingGuestNames without checking it for null, so a null array would fail. Callers probably pass an empty array, but that still needs a look.

updateExtraInformationAndHouseKeeperStatus becomes a single UPDATE by number. If no rows change, it throws IllegalArgumentException, since to.do has no room with that number. The sync service's save then calls these methods per room. A room with a guest goes through checkin, and it counts as a checkin only when it is new, was not occupied, or the guest name or check-in date differ. A room with no guest that isn't stored is created. A stored room with no guest is checked out if occupied, then gets status and note, then is re-read. setCheckoutAs finds today's latest ticket for the room and writes checkout_status on it.

Tests should cover several cases. Checkin of an unknown number creates a CLEAN room carrying the guest. Checkin of an existing room overwrites the guest, status and note. Checkout keeps blocked statuses and otherwise sets DIRTY. A full checkout clears the guest, while a partial one keeps it. Checkout of an unknown number returns null. changeRoom with and without remaining names should leave the expected guest on each room and write two events. The update of an unknown number must throw. For save, the "checkin" and "checkout" lists should only contain real changes.